Network calls misbehave in three ways. A request can fail before it is sent because no HTTP client is ready. An exception with no message is silently dropped instead of reaching the caller. The redirect to the login screen loses one of its intent flags. Each should work and report failures properly.

In executeCallToServer the local HttpClient is initialized to null. Unless the code further down assigns it on every path, a post through it will throw, so I will create a DefaultHttpClient up front. I still need to check whether a later branch reassigns it, for example for special connection settings, and whether anything closes or shuts it down. In the catch block, when e.getMessage() is null, the code sets msg to the generic error_message string, but the comment says the failure is not reported, and the caller never learns the call failed. I will throw a NetworkServiceException with that message and the true flag right there, matching the intent to surface it.

Where the login Intent is built, setFlags(FLAG_ACTIVITY_NEW_TASK) runs after setFlags(FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET) and overwrites it. Switching the second call to addFlags keeps both flags. Tests should check that a message-less exception ends up as a NetworkServiceException carrying the generic text, and that the intent's flags hold both values.